In the actor classes, the scaled movement speeds sit in fields called baseHealth and baseGrowth. The last horizontal velocity is cached in body.startFrame. These names say the wrong thing, so anyone reading or extending an enemy is misled. The fields should be named for what they hold, with no change in behaviour.

In TwinSegmentA's constructor, HEALTH_X_RATIO and HEALTH_Y_RATIO are scaled by GameRenderer.scaleX and scaleY, truncated to int, and stored in baseHealth and baseGrowth. Those values are per-axis speeds. setVelocityX compares the incoming velocity with body.startFrame, stores it there, and then uses only its sign and the type guard to pick animation frames. So startFrame is really the cached velocity. Every walker, bug and plant subclass uses the same pattern. I'm renaming the fields to speedX, speedY and body.velocityX rather than only adding comments, because comments would leave the misleading names in every subclass.

The rename has to reach the declarations, probably in Actor and the body/sprite class, and every reader of these fields. I still need to check those other uses, such as any code that reads startFrame as a real frame index. The comments in setVelocityX need the new name too. The HEALTH_* constant names stay, since they may be used elsewhere. A test should confirm that speedX keeps the truncated value, for example 90 at scaleX 1.5. It should also confirm that a repeated setVelocityX value still leaves the frames unchanged.